The CalleRenAdapter, which shows the optional "other provider" row, uses opaque Kotlin runtime types: a_2<n_2> for its click callback and a0_2.d for its null check. Nobody can tell from reading it that the callback is a no-argument function returning nothing. Wanted: the adapter and its view holder state these types with their standard Kotlin runtime names, consistent with the other files getting the same treatment. Behaviour must stay exactly as it is.

Right now the adapter stores its click handler as a_2<n_2>, and OtherProviderViewHolder's constructor takes the same type. In the bind path it calls a0_2.d(context, "view.context") before handing the context to TextLinksKt.setFormattedText. Other files in this sweep, such as SessionStore, already read as Function0, Unit and Intrinsics. For example, a0_2.d becomes checkNotNullExpressionValue there, and a0_2.e becomes checkNotNullParameter. So I map each name the same way here: a_2 to Function0, n_2 to Unit, and a0_2.d to Intrinsics.checkNotNullExpressionValue. I keep the message string "view.context" unchanged. I don't wrap these in a project-specific interface, because callers pass Kotlin lambdas and the runtime types are what the bytecode actually expects.

The constructor signature changes type names only. The underlying classes should be the same, so callers constructing CalleRenAdapter probably need no edits. I still need to check each caller's imports for leftover a_2 or n_2 references. The empty UiText.Text("") default, the visibility flag and the inner-layout click wiring all stay the same. A test should build the adapter with a lambda and set isOtherProviderVisible. It should then check that a row appears only while the flag is set and that clicking the inner item invokes the callback exactly once. It should also check that binding before any title is set renders empty text without failing.